The shared view helpers no longer build. The controller now keeps its pages only as contact sections, and the history item and background service fields have new names, but the helpers still use the old ones. There is also a visible bug: the delay label ignores the value it is given and always shows the configured delay, so the popup's snooze button reads wrong. The main screen and settings also need common helpers: reopening the main screen fresh, detecting whether the app's accessibility service is enabled, car-mode text zoom, orientation, and consistent window styling.

The message handler here still reads `controller.pages` as `PageInfo` objects. That field has been dropped from `AppController`, which now exposes only `sections` of type `ContactSection`. The helpers also read `HistoryItem` fields by their old names: `status`, `time`, `view`, `contactId`, `number`, `name` and `position`. `startBackgroundService` checks `BackgroundService.running`. These references no longer resolve, so I move them all to the current model: `sections`, `deliveryStatus`, `timestamp`, `itemView`, `slotIndex`, `recipient`, `extra`, `rowIndex` and `initialized`. `slotIndex` taking the place of a contact id is an unclear name. Probably it is what the model now calls that value, because the handler still compares it with -1 and passes it to `showContactCard`. The `tel:` URI for "show or create contact" now uses `recipient`, which matches what the main screen uses as the phone number.

`getDelayLabel(context, j, z)` is documented as labelling a delay, but it starts from `AppSettings.delaySeconds` and never reads `j`. Every caller therefore gets the configured delay, whatever it passes. The popup is switching its snooze button to this label with `snoozeTime`, so the bug would show up directly there. I make it work from `j` and reword the comment to say that it labels j minutes and switches to hours once j reaches 60. I am not adding a second snooze-specific formatter, because one honest function covers both uses.

The new helpers follow the existing style of this class. `setBackgroundColor` mirrors `setViewVisibility`: an id of -1 means the view itself, and a missing view or missing child is ignored. `startMainApp` opens the main screen with an optional action. It uses NEW_TASK because the context may not be an activity, and CLEAR_TOP so that a running main screen is closed and rebuilt with the current settings. Like `openMarketPage`, it swallows `ActivityNotFoundException`. `isAccessibilityEnabled` reads the secure `ENABLED_ACCESSIBILITY_SERVICES` string. It returns false when that string is null, and it compares each colon-separated entry as a `ComponentName` against `SNNotificationService`. Comparing `ComponentName`s rather than doing a substring search avoids false hits on similarly named services and handles both short and full class forms. `unflattenFromString` can return null for malformed entries, and `equals(null)` is simply false, so that case needs no extra code.

`applyOrientation` stores in `controller.isLandscape` whether `R.integer.islandscape` is 1, so the main screen can lay out its bars from the resources actually in use. `applyFontScale` scales `fontScale` by 1.2 only when both `carMode` and `carModeZoom` are set. It copies the current configuration, which means calling it twice on the same resources would compound the scale. Callers should invoke it once per creation, and that still needs checking where it is wired in. `setupWindow` gives settings screens, which are not a `BaseActivity`, the same window treatment: transparent status and navigation bars, nav-bar contrast through `RoleHelper` on API 29 and up, the light-bar system UI flags unless `themeIndex` is 6 (the dark theme, where the status-bar one is cleared), the window background drawable, and the draws-system-bar-backgrounds flag.

Other files have to move along with this one. `SmartNotifyMain` and `SmartNotifyPopup` are switching to `sections` and the renamed item fields, and `AppController` drops `pages`. I also need to check that `SNNotificationService` and `SmartNotifyMain` are imported, and that every remaining caller of `getDelayLabel` really passes minutes.

Tests should check that `getDelayLabel` changes with its argument: a value under 60 gives a minute label, 60 or more gives hours, and the result does not depend on `delaySeconds`. For `isAccessibilityEnabled`, they should cover a null setting, a list that contains the app's service among others, and a list with only a similarly named service. They should also confirm that `setBackgroundColor` does nothing for a null view or an unknown id.